The course detail header registers a global layout listener on its content bar when it is created and never removes it. The listener keeps firing and posting content-height update events after the header leaves the screen, and it keeps the view referenced longer than it should. Height updates should only be reported while the header is attached to a window, and should stop cleanly when it is detached.

Right now the init block calls addOnGlobalLayoutListener directly on the content_bar's viewTreeObserver with a lambda that reads the bar's height and posts an UpdateContentHeightEvent when the height changes. Nothing ever unregisters that lambda, because nothing holds a reference to it. This header is probably a recycled list item, given the @CallbackProp annotations. If so, it can be detached and reattached many times, and the observer keeps calling back into a view that is no longer on screen. That also keeps the view alive through the observer.

I will keep the listener in a field as a ViewTreeObserver.OnGlobalLayoutListener so it can be removed later. I will register it in onAttachedToWindow and unregister it in onDetachedFromWindow, before calling super, while the item's viewTreeObserver is still the live one it was added to. Once the item is attached, its own observer and the content bar's are the same tree, so the callback still sees layout passes of content_bar. Adding and removing in matching lifecycle calls means repeated attach and detach cycles never stack duplicate listeners. The body of the listener and its height-change check stay the same. A test should check three things: no events are posted after detach, events resume after reattach, and a single height change produces only one event.